The library's paged-record responses are moving to a shared page model used across the project, so callbacks still typed against the nested EventDetailHolder.ListResult no longer line up with what the repository delivers. TrackingCallback must accept and forward that shared page type so tracking keeps working.

TrackingCallback wraps a Callback2<EventDetailHolder.ListResult>. It forwards onError and onSuccess to its delegate first, then records result_code and elapsed time into the params map against startTime. The sibling callbacks, EventDetailCallback and PlayInfoCallback, are moving to record.RecordPage. Once they and the repository deliver RecordPage, a delegate typed on the old ListResult would no longer compile when wrapped. The fix is purely a type swap: import record.RecordPage and retype both the delegate and the implemented interface, plus the onSuccess data parameter.

I keep the ordering and the tracking logic as they are. Delegate-first timing is documented in the onError comment. The data stays nullable and is only passed through, so no field of RecordPage is read here. I should still check any other place that builds a TrackingCallback, or still names EventDetailHolder.ListResult, and move it too. A test should confirm that a RecordPage reaches the delegate unchanged and that result_code is still recorded.